Scenes are matched by plain substring of their titles, so a scene whose name sits inside another one gets mixed up. When "Evening Out" holds the lamp, the scene detail screen for "Evening" already shows the lamp as ASSIGNED and will not let me add it. Removing a device from "Evening", or deleting "Evening", corrupts the other scene's entry in the device's scene list. Scenes should match only by their whole title. I also want it confirmed that a thermostat channel added to a scene stores the value that was sent, which is its current sensorvalue.

Each device carries a scenedesc string of scene titles, each followed by a comma, such as "Evening Out,Evening,". Three places read or edit it. AssignDeviceAdapter decides ASSIGNED with model.scenedesc.contains(title), and its click handler returns early on the same test. SceneDetailActivity, when a target is removed, takes indexOf(title) and cuts the title plus one character after it. SceneViewActivity does the same cut for every target when a scene is deleted. None of them checks where a title starts or ends.

That is the cause. For "Evening Out," the contains test is true for "Evening", so the lamp looks assigned and cannot be added. For "Evening Out,Evening,", indexOf("Evening") is 0, and the cut removes "Evening " from the front, leaving "Out,Evening,". That damages the wrong entry and leaves the right one in place. I could search for title plus comma, but "Evening Out," does not contain "Evening,", while a title such as "Out" would still match inside "Evening Out,". Both ends need a delimiter. Putting a comma in front of the whole string and matching ",title," fixes that. After the replace, dropping the first character gives back the original form, so "Home,Away," minus "Away" becomes "Home,". I use this one form in all three places so they agree. A title that itself contains a comma would still confuse the format. That probably needs a look at how titles are validated, but it is outside this fix.

The test has to drive the real screens, and existing helpers are not enough. The current detail helper path assumes one scene, and here "Evening" is the second tile. I need a way to find a scene's tile on the scene grid by title and to press its edit button, which is btn_activate on the tile view. When walking the grid I stop one short of getCount(). The last cell is probably the add tile and is not a SceneModel, so casting it would fail. The same tile lookup serves the long-click delete on the grid.

addDevice currently clicks ASSIGN on every row whose uid equals dev. A device with several channels has several rows, and once the first click assigns and finishes the select screen, later clicks could assign again or act on a closing activity. The helper should click the first matching row and stop. Its comment should say "first row".

The scene test should pin the whole path. It sets up "Evening Out" with the lamp at dev 3, channel 1, and an empty "Evening". It adds the lamp to "Evening" and expects scenedesc "Evening Out,Evening,", which proves the adapter no longer blocks it. It removes the lamp by long-click and OK, waits for the list to empty, and expects "Evening Out,". It adds the lamp again, goes back to the grid, deletes "Evening", waits until sceneList no longer has it, and again expects "Evening Out,". Pausing the detail activity and resuming the view keeps the Robolectric lifecycle honest.

For the thermostat, a separate test adds device 6 from category 5 to "Evening". It reads the TargetModel from the detail list and checks two things. Its value must equal deviceList's sensorvalue for that channel, and the scene JSON on the gateway must store the same integer for dev 6. That fixes "the value that was sent" on both the app side and the gateway side. A new import of SceneModel is needed for the grid lookup.